The server ignores a second war action if it comes within 300 ms of the previous one. Opening the map's "Ma position" view already counts as such an action. So a player who opens the map and then clicks "⚔ Attaquer" right away has the attack silently dropped, and the capture test needs a real sleep to pass. Clicking attack from the map should work immediately.

Today, in `ciblePuisPriseDuPoint`, the player runs `/nation`, then "press Carte" and "press Ma position". The test then sleeps 350 ms before "press ⚔ Attaquer". The comment explains why: the server ignores two war actions less than 300 ms apart, and the map has just requested one. Without the pause, the attack from the map is swallowed. That is the same thing a fast real player would hit. The root cause is that showing the map position counts as a war action for the rate limit, even though it only reads state. The fix belongs on the server side, probably where that 300 ms throttle is applied. Either reading the map should not stamp the throttle timestamp, or the throttle should apply only to actions that actually change something. Raising or lowering the delay would only move the problem.

With the server fixed, the test runs the whole sequence in one `taper` call, from `/nation` through "press ⚔ Attaquer", "close" and "tick 400". The `Thread.sleep` and the `throws Exception` go away. It keeps asserting "Cible choisie contre République fédérale d'Allemagne : Champagne", the capture boss bar at 6 %, and the occupation message. That pins down that an attack right after the map goes through. The real anti-spam limit between two genuine war actions should stay in place, and a test of its own would be worth checking for.